When the move of downloads from shared storage into the app's own folder hits a page it cannot copy, it still deletes the folders it had already copied and switches the stored storage path to the app's folder. The user can lose issues, and a memory-card location chosen in settings is forgotten. A move that fails should leave every download in place and the stored path unchanged.

Right now copyRecursive renames a directory for deletion as soon as all its children are copied, provided copyFailed is still false at that point. So a sibling folder that comes earlier, like 101/9001, is removed before a later page fails to copy. The move also returns targetPath unconditionally after copying, and finishMove stores any non-empty path in user_storage. A failed copy therefore overwrites whatever path the user had, such as a card folder. Deleting folder by folder only looks safe when nothing has failed yet, and a later failure cannot undo it. So I want the deletion to happen once, at the top source folder (sourceDir equal to sourcePath), and only if copyFailed is still false after everything has been walked. On failure the move should return an empty path, which finishMove already treats as "leave things alone". If the source is already gone after a failure, there is nothing left to keep, so returning the target still makes sense.

The test should make exactly one page fail to copy. A directory placed where 102/9002/1.pdf would go does that. It should then check that the service stops itself, that user_storage still holds the card path, and that both issues are still readable on external storage. The class and method comments need updating to match.